LiveStreamVideoAdapter, the cloud-drive video list with a push button, does not hook into the BaseRecyclerViewAdapterHelper framework the way it should. It implements an unclear marker interface and overrides a method the base class will not call as its binding step. The rows need to bind through the library's normal path, and the list needs to support load-more paging like the other paged adapters.

Right now the adapter extends BaseQuickAdapter but implements `k` from `k4.k`, which is an unclear interface. It overrides a method called `C` to fill in the name, the size and the push controls. BaseQuickAdapter's abstract binding hook is `convert(holder, item)`. If `C` does not map onto that hook, the binding code never runs under the real library. The adapter also does not declare the library's load-more capability that the paging screens expect. I am replacing `k` with `com.chad.library.adapter.base.module.LoadMoreModule` and renaming `C` to `convert` with the same signature and body. Adding a new wrapper or a bridge method would keep the odd name alive for no benefit.

The other adapters that use `k` or assorted AdapterItemMarker and AdapterCallback interfaces get the same treatment, so the whole set behaves the same way. A test should check that binding a FilePageItem sets tvPushingName from `getName()`. It should also check that the adapter's loadMoreModule is available when the host enables paging.